The third-platform list request in ThirdPlatformApi still takes its web URL constant and its response bean from the app-local udb packages, while the rest of the account code now uses the shared login module. Move this API onto the same shared sources, so the app stops relying on duplicated definitions and the request goes to the same endpoint as before.

Today ThirdPlatformApi imports UdbConstant from the core udb package and ThirdPlatformListBean from the app's own udbsystem.response package. It passes UdbConstant.WebUrl as the path argument to AccountService.getThirdPlatformList. The UdbConstant and ThirdPlatformListBean types now live in the shared login module under com.dallevex.nimo.login. AccountMgr and AccountService are moving to those imports in the same change, and AccountMgr now reads its URL path from BaseConstant. So this file needs to follow them. Otherwise the bean type here would not match the one the service method returns.

I'll switch both imports to the login module, and I'll take WebUrl from BaseConstant rather than the moved UdbConstant. That matches how AccountMgr now gets ACCOUNT_URL_PATH. It probably means the shared UdbConstant no longer carries the app's URL values, which still needs a look. The Google sign-in code now calls UdbConstant.getGGWebClientId(), so other callers of the old fields need checking too. After the move, the UdbConstant import in this file may be unused. A test should confirm that the request is still built with a non-null BaseConstant.WebUrl path and that its response deserializes into the shared bean.